In SymmetrizerLink, the code that builds the point-group result lists creates raw ArrayList instances, which the compiler flags with unchecked-conversion warnings. These warnings clutter the build and hide real ones. They should go away, and the behaviour should stay exactly the same.

Where the point-group result is assembled, global_list, association_list and single_operation are all declared as ArrayList<Expr>. Each one, though, is built with a raw new ArrayList(...). Java accepts that but reports an unchecked conversion each time. The fix is to switch to the diamond form, new ArrayList<>(...). The compiler then infers Expr from the declared type, and the warnings go away. The capacity argument of 2 on global_list stays as it is. I could have spelled out new ArrayList<Expr>(), but the diamond is shorter and matches the declared types.

Nothing changes at runtime, because generics are erased. The lists hold the same Expr rules in the same order. The (ArrayList<Element>) cast on group.getElements() is a separate unchecked cast caused by the untyped return value, and I'm leaving it alone here. Existing tests of the point-group output should pass unchanged. The real check is that the build no longer reports these three warnings.